Lookups in ClientVendorConversion cast the related vendor's or client's id to int before loading the record. The cast does nothing useful and may hide a narrowing. The id should be passed as it is, which fits the wider cleanup that drops needless casts and vague names.

When ClientVendorConversion filters a list of conversion entities to skip deleted vendors or deleted clients, it builds a Vendor or Client from entity.getVendor().getId() or entity.getClient().getId(), with an explicit (int) cast. Probably getId() already returns an int, or a type the Vendor(…) and Client(…) constructors accept directly. If so, the cast is noise. If getId() returns a wider type and a matching constructor exists, the cast quietly truncates. I still need to check the return type of getId() and which constructor overloads exist before I drop the cast. A dropped cast must not switch the call to a different overload, for example one that takes an entity.

The wider cleanup does the same kind of thing: it drops redundant casts to ConnectionSource around Common.connection.getConnection() and renames vague locals like aux. So removing the cast is enough here. The deleted check against "n" stays the same. A test should pin down that deleted vendors and deleted clients are still filtered out of both lists.